The chat message fragment doesn't compile. It imports `RefreshLayout` from a package that doesn't exist in the project, and it overrides the base fragment's view-model hook under the old function form. It should build against the SmartRefreshLayout API and the current base-class contract, like the other screens being fixed.

ChatMsgFragment implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its RefreshLayout, though, comes from app.refresh, which doesn't match what that listener's callbacks expect, so the onRefresh and onLoadMore overrides can't line up. The fragment also overrides getViewModelClass() as a function. The sibling screens I'm updating all move to a viewModelClass property, which suggests BasicFragment and BasicActivity now expose a property, and a function override would no longer match. That needs confirming in the base class.

The fix is narrow. I import RefreshLayout from com.scwang.smart.refresh.layout.api and turn the override into `override val viewModelClass` with a getter that still returns ChatMsgViewModel::class.java. I'm not pulling in any wrapper refresh type, because the listener is already the scwang one. Any remaining getViewModel() calls in this file would need the same switch to the viewModel property. The check is simply that the fragment compiles and that its refresh callbacks still fire.